Prices across the app are prefixed with the signed-in customer's email address instead of a currency symbol. This shows up on product details, listings, grids, the cart, food items and the order total. Shoppers see things like an email followed by an amount, which is confusing and exposes their address on every price label. Every price should show the store's currency symbol.

In showPrices, both the sale price and the struck-out retail price are built by concatenating AppState.getCustomerEmail() with the formatted amount. The same mistaken prefix appears in the other product-details screen, the order summary, the product and grid adapters, the cart adapter and the food products adapter. In those last two it is also used when plus or minus clicks update the price. The cause is simply the wrong AppState accessor. The fix is to call AppState.getCurrencySymbol() at every one of these sites. I still need to check that it exists and returns something sensible, probably a non-null string, so that a symbol that was never set does not render as "null".

I'll keep the formatting exactly as it is at each site. That covers " %.2f", the DecimalFormat patterns, and the inconsistent extra space in some retail labels. The visibility and strike-through logic stays as well, so the scope is limited to the prefix. I also need to update the FoodProductsAdapter comment that names the accessor. A test should render a discounted product and assert that both labels begin with the currency symbol and never contain the customer email.